Every diagnostic message in the app goes through one generic ApiClient logging call, so it carries no severity. Routine progress traces like "ReadyLoadData" cannot be told apart from failure reports. Messages should carry an explicit informational level, so logs can be filtered and a level can be added later.

Today LoadDataTask calls ApiClient.log with the "ZhuiDebug" tag twice. It does so before and after it hands the HTML to loadDataWithBaseURL, while network images are blocked. These are plain progress traces, and the same untyped call is used by the push, alarm, boot and check-new code. The helper takes only a tag and a message, so there is no way to say how important an entry is. I want ApiClient to expose leveled entry points. These traces are informational, so they belong at the info level. Adding a level argument to log would touch every call site just as much, and named methods read more clearly.

The calls here only swap the method name and keep the tag and text, and nothing else in the method changes. ApiClient needs the new method. Whether log is kept or removed is still to be decided, so every other caller across the services and receivers has to move too, or the build breaks wherever the old name is removed. A test should check that logInfo writes the given tag and message at info level.